The Robolectric tests that drive the launcher need a way to let the main looper's clock advance by a set number of milliseconds and run whatever falls due. Today that helper lives as a static method on EditModeTest, so DragTest and any other test class have to reach into EditModeTest to get it. Unrelated test classes end up coupled to one another, and that test class carries a general-purpose utility. The wanted outcome is that this looper-advancing helper sits alongside the other shared test helpers, so every test class uses it from one common place. Test behaviour stays the same.

Right now EditModeTest defines a package-private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). EditModeTest uses it inside its own longPress helper and in its tests. DragTest reaches over and calls EditModeTest.idle in several places: in setup after switching the pager to page 1, after the long-press wait in pickUp, around drag moves and drops, while building a folder, and in the folder open/close tests. It works, but DragTest depends on another test class just for a timing utility.

The Apps class is already where shared test plumbing lives. touch, tap, cell and labels are there, and so is broadcast, which already idles the main looper through shadowOf(android.os.Looper.getMainLooper()).idle(). A clock-advancing idle fits next to those. I'll add a static idle(long ms) to Apps with the same body as today. I'll use the fully qualified android.os.Looper and java.time.Duration in it, which matches how broadcast already refers to Looper. I'll also give it a one-line doc comment saying it advances the main looper's clock and runs what comes due.

Another option is to leave idle in EditModeTest and just accept the cross-class call. A third is a new dedicated utility class. Keeping it where it is leaves the coupling that is the whole point of the task. A new class would split the helpers across two places when Apps already plays that role. So Apps is the right home.

The behaviour has to stay identical. The method must still use idleFor with a Duration of the given milliseconds, not plain idle(). Many assertions depend on time actually passing. The long-press timeout plus 100 ms is what triggers pickUp and longPress. The 500 ms wait near the right edge is what flips the pager to item 2. The 900 ms hover is what turns App c's background white before the drop. If the helper only drained tasks that are already due, those assertions would fail. Every call site keeps its exact millisecond value.

Once idle moves, every caller has to change. In DragTest each EditModeTest.idle becomes Apps.idle. In EditModeTest, longPress and the test that sets the pager to item 2 switch to Apps.idle, and the old method goes away along with its imports of android.os.Looper and java.time.Duration, which nothing else there needs. shadowOf is still used in EditModeTest, for example shadowOf(activity), so that static import stays. I should search the rest of the test sources for other calls to EditModeTest.idle. Any I miss would fail to compile, so the compiler will flag them too.

No new test is needed, since this only moves a helper. What pins it down is the existing suites, DragTest and EditModeTest, still passing unchanged. That covers the drag-to-next-page case, the folder creation with its white-background hover check, tap-to-open and launch-closes-folder, and dragging an app out of a folder to reorder labels. All of those only pass if the moved helper still advances the clock by the requested amount.